On the margin-interest repayment screen, entering an amount that is not a number, such as a lone ".", crashes the screen when the user confirms. Such input should be refused with a prompt asking for a valid repayment amount, and the screen should stay open.

In PayMarginInterest the confirm handler only checks whether the amount is empty before calling Double.valueOf on it. Any non-empty text that does not parse, such as ".", throws a NumberFormatException that nothing catches. The right fix is to catch that failure at the parse itself. If it fails, I show a prompt through promptTrade, in the same style as the empty-amount message but saying "请输入有效的还款金额", and return before anything else runs. Pre-validating the text with a regex would duplicate Double's own parsing rules and could drift from them, so I let the parse decide. The later zero check stays as it is. I am not touching negative amounts or the parse of interestValues here.

In MarginTest, after the owed interest reads "25.00", the test should set EditText3 to ".", click sure, and check that the dialog text contains the new message. It should then dismiss that dialog and go on with the valid "10" case. This shows that the screen survives and a normal repayment still works afterwards.